The feed-loading callback code uses terse, cryptic names: the `onFailure` parameter `r`, plus single-letter or abbreviated locals and parameters in the load task. This makes the failure and result-code path hard to follow. Descriptive names are wanted, with no change in behaviour.

`FeedLoadCallback.onFailure(Exception e, Integer r)` shows an "Error" message. It then builds a `Message` with `failWhat` and puts a text from `CacheResults.getMessage(activity, r.intValue())` and the raw int under "result" into its bundle. The Javadoc warns that `r` must be non-null. I rename `r` to `result` in the signature, the comment and both `intValue()` calls. The unboxing and the non-null assumption stay exactly as they are. Nothing here adds a null check. A null code would still throw, as it does today.

The same cleanup runs through the task and the adapter. In `FeedLoadTask`, names like `ldr`, `cb`, `u`, `x` and `dl` become `loader`, `callback`, `urls`, `params` and `download`, and redundant `(Object) null` casts are dropped, as is a `java.lang.` qualifier in the adapter. These are pure renames. The callback interface is probably unaffected, because parameter names are not part of a Java method signature. A test should only confirm that failure still sends the same `what`, text and result values.